Any consumer that asks Koin for the domain-level `GoToTrialExpiredUseCase` interface in the login feature cannot be resolved. Its implementation is registered only under its concrete class. The interface should resolve to `GoToTrialExpiredUseCaseImpl`, so screens depending on the abstraction can be built without failing at injection time.

In `discoveryViewModelModule`, `factoryOf(::GoToTrialExpiredUseCaseImpl)` registers the implementation only under its own class. The comment above that block says so outright. A request for `planday.domain.general.usecases.GoToTrialExpiredUseCase` therefore has no definition behind it. I can keep `factoryOf` for its constructor autowiring and chain a `bind` to the interface. The other option is a hand-written `factory<Interface> { ... }`, but that means spelling out constructor arguments that `factoryOf` already handles. The module also registers a feature-local class with the same simple name, `GoToTrialExpiredUseCase`, through `factoryOf(::GoToTrialExpiredUseCase)`. So I write the domain interface fully qualified in the bind rather than importing it, to avoid a name clash.

The concrete registration stays in place, and the two `GoToTrialExpiredUseCase` types are distinct, so their definitions should not collide. I need to add the `org.koin.dsl.bind` import. Separately, the navigation extensions are moving to one file per screen. A test should resolve the domain interface from this module, check that it yields a `GoToTrialExpiredUseCaseImpl`, and check that each resolution gives a new instance.